The connection service's remote interface uses method names that say nothing about what the calls do. setOption actually scans for TVs, sendText connects to a TV, and connect releases a callback. sendPacket's parameter names also do not match the values sent. Callers and tests are hard to read and easy to misuse. The interface and every implementer should carry names that match the behavior.

In ConnTechService, setOption(callbackId, timeoutSeconds) starts a TV discovery scan. sendText(callbackId, tvId, tvIp, timeoutSeconds) sets the expected TV and a timeout on the state machine. connect(callbackId) removes the callback from the maps. The interface still declares them with the unrelated parameter names key/value, message/from/code and connectId. registerCallback's first argument is called moduleId, and sendPacket labels its byte as priority and the following int as length. I am renaming these to scanTv, connectTv, unregisterCallback and prevId, and giving sendPacket the parameters ctrlFlag, priority and length. The goal is readability, not new behavior. Transaction codes and parcel write order in the proxy and stub stay exactly as they are, so the wire format does not change.

Every implementer of IConnService has to follow, and this test's DeadService stub is one of them. Its overrides must match the new signatures or the class won't compile. Its bodies keep throwing RemoteException. The other call sites also need updating: ConnTechApi, TvLinkTest, and the stub's dispatch. Any remaining implementers probably need a look too. Tests should still show that a dead binder surfaces as RemoteException, and that scan and connect reach the service by their new names.